On the discussion-group selection screen, cached groups are read from local storage while the network request is in flight. When the cache read finishes after the network result, it overwrites the fresh groups with stale ones. Fresh data should never be replaced by cached data.

The cached branch calls TopicDataUtils.readLocalData with the discussFilePath. Its callback posts to the UI thread, clears discussListData, adds the cached groups and calls initData. The network result also fills discussListData. Because the cache callback replaces the list without checking what it already holds, whichever result arrives last wins. When the cache read is slow, the user ends up seeing old groups, contrary to what the current comment promises.

The smallest fix is an early return in that runnable when discussListData is already non-empty. Both writes happen on the UI thread, so the check needs no extra locking. The list is probably only filled by the network path before the cache lands. One edge case: if the network returns an empty list first, the cache still fills in, which seems acceptable. I'll update the comment to describe the ordering. A test should deliver the network result first, then the cache read, and assert the list still holds the network groups.